The data-binding include tables for the pickup address screen point at layout resources that don't exist under those names. They use camel-case names such as itemPlaceholderPickupAddressBook and viewRefreshState, while the resources are named in snake case, like the include name strings next to them. The binding setup should refer to the real layout resources so the screen compiles and inflates its placeholder and state includes correctly.

In the static block, includedLayouts registers two groups of includes. Slot 2 holds the address-book placeholder twice, in slots 5 and 6. Slot 3 holds the refresh, empty and not-found states in slots 7, 8 and 9. The string name arrays already use the snake-case resource names, such as item_placeholder_pickup_address_book, view_refresh_state, view_empty_state and view_not_found_loc_state. The parallel layout-id arrays, however, refer to camel-case R.layout fields that probably aren't generated, since Android derives R field names from file names. The fix is to make each R.layout reference match its include name string.

I'm only changing the identifiers. The slot indices, the array lengths and the order must stay exactly as they are, because the constructor casts slots 7, 8 and 9 to CardBinding, EmptyStateBinding2 and NotFoundStateBinding. The same camel-case pattern appears in other binding classes, for the refresh state, the home placeholders, the tracking inner layouts, layout_loading_white and layout_error, so those get the same rename. I should grep the project for any remaining camel-case R.layout references. To check the result, the build should compile, and inflating the screen should produce non-null include bindings of the expected types in slots 5 to 9.